In the Help screen, the code that loads translated text from strings.json first copies Scheme.applyToArgs into a local variable named `call`. It then uses that variable in every title, hint and section lookup. The name is vague and hides what is being invoked, so a reader has to scroll up to see that each key passes through the getTrad procedure. I want each lookup to name the applying procedure directly, and I want the Equipment screen to match. Screen behaviour must not change: the same keys, the same fallback texts, and navigation titles keep their current value when a key is missing.

In the Help form's setup, the code points a `resources` component at strings.json and looks up the global getTrad procedure through Lit3. It then stores Scheme.applyToArgs in a local `Procedure call`. Every translated string comes from `call.apply2(getTrad, key)`, and that result is passed, along with a fallback, to the component's getString method. The four navigation globals, Lit4 to Lit7, use their own current value as the fallback, so a missing key leaves them unchanged. The section labels, such as help_title, help_intro, help_step1–3 and the arming, disarming, status and configuration texts, use literal fallbacks like "Help" or "".

Nothing here is broken. The trouble is readability. `call` is a generic name sitting in the middle of a long block, and it hides that every lookup applies getTrad in the Scheme way. Writing Scheme.applyToArgs.apply2(getTrad, key) at each site says exactly what happens, right where it happens. It probably also matches how the rest of the project calls Scheme procedures, although I should check that instead of assuming it.

I considered keeping an alias but giving it a clearer name. That still leaves readers to trace where the variable comes from, and it gains nothing, because Scheme.applyToArgs is a static reference that is already short. Another option is a small helper that wraps the getString call and takes a key and a fallback. That would cut the repetition much more, but it changes the shape of the code and goes past the narrow cleanup I want. So I'll drop the local and inline the static reference at each use.

Behaviour stays the same. The static field resolves to the same procedure object that the local held, and each statement keeps the same order of evaluation. getTrad is applied to the key first, then the fallback is evaluated, then getString is called. The keys, the fallback strings, the `types` argument and the target properties, Lit144 in Help, stay exactly as they are. That includes the inconsistent-looking spellings such as help_conf_avanced, because those must match what strings.json contains. The one thing to watch is that, once `call` is gone, the Procedure type may no longer be used in this file. If so, its import will become unused and needs a look, though the compiler won't fail over it.

The Equipment form has the same setup block with the same `call` alias. It uses that alias for the navigation globals, equipment_title, equipment_intro and the part name/description pairs that are joined with string-append and "\n". I'll make the same replacement there so the two forms read alike. Other forms probably follow the same pattern, and I should search for any remaining `Procedure call = Scheme.applyToArgs` and treat them the same way.

Since this is a pure refactor, the checks should confirm that the output did not change. With strings.json present, the Help and Equipment screens should show the same translated titles and texts as before. With a key removed, the label should show its literal fallback, and a navigation title should keep its previous value instead of going blank. In the Equipment screen, each part should still show its name, then a line break, then its description. It is also worth confirming that both forms compile cleanly after the local variable is gone.